The buffer helpers in GLUtilNative are all named `a`. At call sites in GLUtil and GLDrawUtil you cannot tell whether a call allocates a new direct buffer or fills an existing one. The helpers need descriptive names so the buffer-reuse code reads clearly and is harder to misuse.

GLUtilNative has four static methods that share the name `a`. Two take only an array and allocate a direct buffer sized from `src.length`, using 4 bytes per float or 2 per short in native byte order, then fill it. The other two take an array, a target buffer and a count. They reset the limit to capacity, put `count` elements, rewind the position to 0 and set the limit to `count`. Only the parameter lists tell them apart, so `GLUtilNative.a(array)` and `GLUtilNative.a(array, buffer, size)` in GLUtil look alike even though one allocates and the other mutates.

I'll rename the allocating pair to `newBuffer` and the filling pair to `copy`. Keeping one overloaded name per role fits the float/short pairing. Behaviour stays the same, so this is a pure rename. Every caller has to be updated: GLUtil.toFloatBuffer and toShortBuffer, the null branches of GLDrawUtil's fill methods, and probably other callers I still need to find. The class is package-private, so the search stays inside the package. Existing tests that check the limit equals the count and the position is 0 after a reuse should pass unchanged.